The price cell editor still reads the document type through the generic getType() accessor on the parent view and on the receipt. Other code that branches on document kind now calls it getDocumentType(). The editor needs to follow that naming so it keeps compiling. It must keep choosing the same price filtering and sign rules for each document type.

In PriceCellEditor, two places branch on a numeric document type. One applies price-modifying filtering, switching on owner.parentView.getType() with cases such as 1001, 1003 and 1012. The other sets allowNegativeValues, allowZero and related flags, switching on receipt.getType(), but only when the item's price list is positive. Elsewhere these type checks are being moved onto getDocumentType(), for example in DeliveryVisualEditor's parentView and document checks. The PaymentDetail classes now use getBillType() for their bill type. A bare getType() is ambiguous, and this file has to move with the others.

I only swap the accessor in both switches and leave every case label and body alone, so behaviour is unchanged. I should check that the parent view and the receipt both expose getDocumentType() and that it returns the same codes as before. A test should confirm that a 1001 receipt still allows negative values and that 1003 and 1012 still get the price filter.